The sound player lacks per-channel stop, fade-out and single-sound release, which the game code needs alongside releaseAll. Vibration also uses a stale reference to the MIDlet instance. The sound API should cover these calls, and vibration should work against the current MIDlet.

SoundPlayer today has releaseAll and stopClip, but nothing for stopping a channel, fading out, or freeing a single sound. The rewritten game code probably expects those entry points. Only one AudioClip plays at a time, so stop(channel) can simply call stopClip and ignore the channel. AudioClip has no volume control, so fadeOut(duration) also does a plain stopClip. I'll note both limits in comments rather than fake a fade with a timer. release(index) returns early if soundData is null, matching releaseAll. If the index is the clip now playing, it stops playback first, then nulls both soundData[index] and clips[index] so nothing dangling is left.

The vibrate call uses GloftKOFI.instance. Elsewhere the code now uses GloftKOFI.midlet, for example getAppProperty in GameLoop, so I'll switch to that. A test should check that releasing the playing index stops it and clears both arrays, that releasing another index leaves playback alone, and that release before any loading does nothing.